The MPA gauge panel adds its metrics sub-panel and its power graph through the host activity's fragment manager instead of its own. So those nested fragments are not tied to the panel's lifecycle. When the panel goes away or is recreated, they can linger, duplicate or misbehave. They should live and die with the panel that owns them.

Right now RecordingPowerMPAGaugeFragment builds two nested fragments: mpaAndWKgFragment, added into mpaMetricsContainer, and graphFragment, which replaces whatever is in mpaPowerGaugeGraphContainer. Both transactions start from getActivity().getSupportFragmentManager(). Those containers belong to this fragment's own view, but the activity's manager owns the children, so it doesn't know they depend on this fragment. If the panel is removed, detached or recreated, the children can outlive it. They might also be re-added against a container that no longer exists. Using getChildFragmentManager() makes the nesting explicit and lets the framework tear them down with the parent.

The commit stays asynchronous, as the existing comment notes, so mpaAndWKgFragment is still not attached when the method returns. Any code relying on it right after needs a look. I should also check whether other code looks these fragments up through the activity's manager, because that lookup would now miss them. A test should rotate the device or swap panels and confirm there is only one metrics and one graph fragment, each removed along with the gauge.